In the preview question screen, a "previous question" event while the first question is showing pushes the question index below zero. The screen then looks up a question that does not exist. Going back from the first question should leave the position unchanged and just refresh the UI. The analysis screen has the same problem.

Right now `onEvent` in `PreviewQuestionActivity` decrements `mQuestionIndex` whenever the tag is `QUESTION_CHANGE_PRE`, with no lower bound. From question 0 the index becomes -1. The code then looks in `mSingleQuestionInfos` for the "last questionInfo" at that position to set the sub index to the last child. A negative position is invalid, so this probably throws or silently misbehaves. The simplest fix is to add `mQuestionIndex > 0` to the condition. That turns a move back at the start into the same path as an unknown tag: no index changes, but the UI still refreshes. I prefer that over clamping after the decrement, because clamping would still run the "land on last child" step on question 0 and reset its sub index to the end. I'll update the KDoc to say this.

`PreviewLookQuestionAnalysisActivity` has the identical unguarded decrement followed by `get(num)`, so it gets the same guard. A test should post a PRE event on the first question and assert that the activity survives and the pager stays at item 0. The existing test setup is worth factoring into a shared page-opening helper so a new test can reuse it.